GetWorkLogsInteractor sits in the timecard.timecard use-case package, though work logs are their own domain concern and not only part of timecards. It should live in a dedicated worklogs package, and every caller must keep compiling and behaving the same.

This file imports GetWorkLogsInteractor from usecase.timecard.timecard, next to DeleteWorkLogUseCase. When the interactor moves to usecase.worklogs, that import no longer resolves, so the only change this file needs is to point the import at the new package. Nothing else about the interactor changes. Its name and its use here stay as they are, and DeleteWorkLogUseCase stays in timecard.timecard for now. Moving that one too would be a reasonable follow-up, but keeping this step to a single class keeps the churn small.

At least one other class imports the interactor the same way and needs the same one-line fix. I still need to search the whole project, tests and DI modules included, for the old fully qualified name, because any holdout fails to compile. No behaviour changes. A clean build plus the existing tests that touch work-log loading should be enough to confirm nothing was missed.